HTMLHandler, and the request-handling code around it, is full of explicit casts that no longer do anything. Examples are casting values from the request parameter map to String[] and casting iterator results to Feature.Action or Row. The collections and maps involved are already generically typed. The casts add noise, hide where the real types come from, and make compiler and IDE warnings about redundant casts pile up. The goal is to remove them across the handlers and managers with no change in behaviour, so the code reads cleanly and stays type-checked.

In HTMLHandler, parameter values are taken from map, req.getMap(), or original, and almost every time they are cast to String[]. This happens in several places: the date-part handling that reads the first submitted value, the default: and override: key handling, the "+" date-delta branch that reads both the source date array and the delta, the bare-name single-value check, the action mapping loop that reads original.get(mapping.getValue()), and the isXmlMode check on "mode". The realNames variable is declared as Map<String, String[]>. For the casts to be redundant, the other maps must also be typed that way, and I'm fairly sure req.getMap() returns that type too. I will confirm this before dropping the casts, because if any map is raw, removing the cast turns a compile-time Object into an error. Likewise, actionIt is already an Iterator<Feature.Action>, so the cast on actionIt.next() serves no purpose.

This is a readability and warning-cleanup task, not a bug fix. The only real alternative would be to suppress the warnings or leave things as they are. Both keep misleading noise in the code and hide the fact that the compiler already knows the element types. Removing the casts is the smallest honest change.

Behaviour should stay identical. A cast to the static type the expression already has compiles to nothing extra, so the runtime behaviour is unchanged, including every null and length check. The date-part branch still skips null or empty values. The default: branch still indexes old[0] after its null check. The delta parsing still uses substring(11,13) and substring(14,16). The single-value check still throws when original.length != 1. One thing I'm deliberately not touching is the raw Iterator mappingIt with its (Map.Entry) cast. action.mappings may not be generic, so that cast stays until I check its declaration. I also leave the raw getValue() lookup passed into original.get unchanged, since Map.get accepts Object.

The same cleanup applies elsewhere. In CSVHandler, the cast on req.getString and on feature.actions.get(0) goes. In TrackingManager and MultipartHandler, the String[] casts on getMap() lookups go, as do the String casts on getValue(). Whether getValue() already returns String for those content items is something I still need to confirm. ScoManager has Row casts on typed iterators, map lookups, and a stream result. In DAL and TelephonyDAL, the Long casts on Action.ENUM_TYPE.getMap().get(...) are removed. Those only compile if that map's value type is Long. In TelephonyDAL, auto-unboxing into setLong keeps the current behaviour, including a null pointer exception on a missing key.

Testing is mostly a clean compile with the redundant-cast warnings gone. Existing handler tests should then pass unchanged. If I add anything, a test should pin down a few behaviours. The default: and override: parameter resolution should work as before. A one-character date part should be zero-padded. A duplicated bare-name parameter should be rejected. The "mode=xml" check should work for the connect-app path. Together these confirm that the lookups still return the same arrays.